A thrown axe renders facing the wrong way. Its yaw is mirrored, so the blade does not line up with the direction the axe is actually flying. The axe should point along its flight path so the spinning throw looks right.

The renderer for ThrownAxe pushes a pose, rotates around Y by the negated state.yaw, then spins around X by state.spin and submits the item. With that negation the heading comes out mirrored: an axe thrown to one side appears to face the other. The spin itself looks fine, so the fault is the sign on the yaw. The value probably comes from the entity's own yaw as stored in the render state.

The fix is to rotate by the positive yaw. I'll keep the order, yaw first and then the spin around the local X axis, as the comment already describes. Adding a 180° offset would look like an alternative, but it only fixes a mirror for directions on one axis, not for all of them. The companion changes, such as how yaw is filled into the state, still need a look so the sign is not flipped twice. To test it, I'd throw the axe in each compass direction and at diagonals and check that the blade leads in all of them.